In RSI_Serial, doCMD can leave resources behind. When running the external command throws partway through, the reader over the process output is never closed, and the child process is never cleaned up in any case. Repeated calls on a long-running device service can therefore pile up leaked handles. The process and its streams should be released every time, whether or not the command succeeds.

Right now doCMD declares the Process and BufferedReader inside the try block, reads lines until null, and only then calls r.close(). If readLine throws, the catch logs through error and returns what was collected so far, and the reader stays open. Even on success, nothing calls p.destroy(), so the process object and its other streams wait for garbage collection.

I'll hoist both variables above the try, set them to null, and do the cleanup in a finally block. The reader is closed only when it is non-null, and I swallow any IOException from close so it can't hide the original error or change the return value. After that I call destroy on a non-null process. try-with-resources would work for the reader, but Process isn't closeable, so one finally block that handles both is simpler. Synel has the same doCMD and gets the same fix. For a test, I'd check that output is still returned with each line ending in "\n", and that a failing exec still returns an empty string without a NullPointerException.